Some EPUB books open without their cover. This happens when the cover's id is already known before the manifest is read. The matching manifest item is found, but the cover path does not survive to the end of parsing. The reader should show the cover image the book declares.

When `coverHref` is already set, it holds the cover's id. The manifest loop compares each item's id (`findBuilder`) against it. On a match, it overwrites `coverHref` with the href resolved against `currentDir` and sets `fileState.mode` to 19. Nothing is put into `hashMap`. Later, on close, there is probably a lookup that treats `coverHref` as an id and turns it into an href through `hashMap`. At that point `coverHref` already holds an href, and the map has no entry for it, so the cover is likely lost or mis-resolved. That close-time lookup still needs a look to confirm this.

I won't add a special case to the close logic. Instead, this branch should feed the existing path: build a `ManifestItem` with the resolved href, put it in `hashMap` under the id, leave `coverHref` as the id, and keep mode 19. Only the cover item is stored in this mode, so the map stays minimal. A test should use an EPUB whose cover meta comes before the manifest, with the cover href relative to a subdirectory. It should check that the final cover path is the resolved href.